The playlist manager service no longer fits the playlist store and expander it depends on. Their state checks, load and read calls, metadata fields and result conversion now go by different names. Nearby listener and activity code is being moved to matching new callback and service names. The service needs to work with the current store and expander without changing its behaviour. It should still cancel outstanding work when it shuts down, carry the input playlist's metadata through expansion, and return a cached playlist only when the saved copy is fresh enough.

Right now the shutdown path cancels the loader when it reports reading or writing, unless the status is SAVING. It cancels the expander when it reports loading or expanding. The load path opens the file, checks for cancellation or an error, and reads the playlist when the saved copy's age passes the maxAge test. The expansion path copies description, version, author and created onto the expander, then converts the result with toPlaylist. Every one of these calls targets names that the collaborators probably no longer expose. The other files in this change are renaming callbacks and service accessors in the same way.

I'll map each call onto its counterpart. The busy checks become isRunning or isPending on both objects. The loader is loaded with load, then checked with isCancelled and isFailed, and turned into the result with toPlaylist. The expander result is finished with build. The metadata carried into expansion becomes description, category, author and image. Version and created are not among the fields I will set, which is not a pure rename. I'll confirm that this matches what the expander now offers, rather than just dropping the old fields.

One edge to watch is that isPending likely covers work queued but not started. The shutdown cancel may then fire in cases the old reading/writing check missed, and that seems intended. The SAVING exemption, the maxAge rule and the FRESH status stay untouched. Tests should cover three things. Shutdown with a pending or running loader or expander must cancel it, except while saving. A load that fails or is cancelled must not produce a result. The expanded playlist must keep the input's description, category, author and image.